The test helpers that read the app's database build their SQL by pasting values such as driver IDs straight into the query string. The tests should be able to pass those values as bound parameters, so the queries stay fixed text and quoting or formatting of values never changes what they mean.

In HoursOfServiceMainWindowTest, `rows(String sql)` opens the readable database from `EldRoomDatabase.getInstance().getOpenHelper()` on a separate thread. It calls `query(sql)` and turns each row into "column=value " text. The caller that looks for event_type 22 builds its WHERE clause by appending `driver.driverId` to the string. That works for a number, but the query text then depends on how the value turns into a string. The same pattern shows up in the other database-reading tests, so it makes sense to change them all in the same way.

I'll give `rows` a varargs `Object... args` and pass it straight to `query(sql, args)`. The support database's query accepts bind arguments this way. An empty array should behave like a query with no arguments, but I'd still confirm that. Varargs keeps existing calls that have no parameters compiling. The driver filter becomes `driver_id = ?` with `driverId` as the argument. The test's expectations stay the same: exactly one stored row whose text starts with "event_code=3 ". A correct rewrite should leave that assertion passing with the same count.